The step-3 lead registration sheet dismiss handler still calls the view model's old deletion method name, deleteUserAndMoveToLoginScreen, and it does not build against the current view model. It should call the current method, so that dismissing the sheet still deletes the user and returns to login.

Right now, LeadStep3SheetDismissHandler looks at the MultiActionResult. For anything other than SecondButtonClicked, it launches viewModel.deleteUserAndMoveToLoginScreen() in viewModelScope. For SecondButtonClicked, it calls openSupportContact. The view model's deletion entry point is now deleteUserAndMoveToLogin, so the old call no longer resolves. The file also refers to LeadStep3Fragment through fragment.stepViewModel, yet it sits in package register.lead.step3, not com.bravenor.ui.register.lead.step3. So it needs an explicit import of the fragment.

The fix is to call the renamed method, still launched in viewModelScope so the deletion outlives the sheet, and to add the import. I am not introducing a wrapper under the old name. The sibling LeadStep3SheetResultHandler needs the same rename and import, and I want both handlers to stay identical in behaviour. The support branch and the true/false split stay as they are. A test should check that a non-second-button result calls deleteUserAndMoveToLogin, and that SecondButtonClicked calls only openSupportContact.